The music dialog classes and the listener setup on the music list adapters have been reworked elsewhere: the home music dialog has a new name, and adapters now hand their click-listener holder to the setup block as a parameter instead of as its receiver. The "my music" list fragment still uses the old dialog name and the old listener style, so it no longer builds. It needs to follow the new API while keeping its behaviour: add and report clicks, clearing the parent dialog's search text on refresh, and passing newly added songs back to the dialog.

Right now `MusicMyFragment` builds its adapter inside an `apply` block. It calls `setOnChildClickListener` with a receiver lambda, and inside it calls `setOnAddClickListener` and `setOnReportClickListener` without a qualifier. The add handler calls `biz.addOrDeleteMusic` with the position, the item and `biz.ADD_OPERATION`. The report handler opens `MusicReportDialog` only when `mActivity` is non-null and not finishing. In two places the fragment checks whether `parentFragment` is `HnMusicHomeDialog`. `onRefreshBegin` calls `clearSearchText` before resetting `pageNum` to 1. The add-success path calls `updateSongList` with `adapter.data[pos]`. After the rework, that dialog class and the receiver-style listener setup are gone, so these references break.

The fix is mostly mechanical. I switch the import and both `is`/cast pairs to the renamed dialog. I also move the listener registration to the new setup call, which takes the holder as `it`, and prefix both registrations with `it.`. Making `it` explicit matters here because the block sits inside the adapter's `apply`. Bare calls could resolve against the adapter rather than the listener holder, or fail to resolve at all. I keep the `is` checks rather than using a blind cast, because the fragment can in principle be hosted outside the dialog and should then just skip those calls.

The search activity and `MyMusicFragment` are being moved to the same style, so this fragment should read consistently with them. Any other callers of the old dialog name or old listener method probably still need a look. A test should pin down three things. An add click sends `ADD_OPERATION` with the clicked position. A report click does nothing once the activity is finishing. A refresh inside the dialog clears its search text and reloads page 1.